In the method of SystemShareLauncher that builds a ShareResult from the returned bundle, the sub error code goes into a local named `sub`. Beside errorCode and errMsg, that name doesn't say what it holds. It should be renamed so the parsing reads clearly, with no change in behaviour.

The method reads the state, error code, sub error code, error message and extra bundle out of the incoming Bundle and passes them straight to the ShareResult constructor. Every local except one is named after what it holds, and the comment above notes that missing codes read as 0. The sub error code sits in `sub`, which is too short to tell apart from a subtraction or a subscription at a glance. Renaming it to subErrorCode matches errorCode and the "_aweme_open_sdk_params_sub_error_code" key it comes from.

This is purely a rename of a method-local variable. The bundle keys, the read order, and the argument order into ShareResult stay exactly the same, so nothing outside the method is affected. I could also shorten or rename errMsg for consistency, but I'm leaving it alone to keep this minimal. A test parsing a bundle with a non-zero sub error code should still see it land in the ShareResult's sub error code.